The search screen does not keep track of the request it has just started. When someone types quickly or switches between the people and clubs tabs, replies from older queries can still land after newer ones and overwrite the list with stale results. The same can probably happen after the screen is closed. The suggested-follows list shown for an empty people query has the same problem. Only the latest search should be able to fill the list. The "@username" line on result rows should also be built through a readable, shared helper rather than an unclear call.

Today the search method in SearchFragment has three branches. With searchType 1 and empty text it asks GetSuggestedFollows for 50 results. With searchType 1 and some text it runs SearchPeople. Otherwise it runs SearchClub. Each branch builds the request, sets a SimpleCallback and calls exec(), then drops the reference. Nothing can cancel a request once it is running. A slow reply to an earlier query can therefore finish after a newer one and replace its results. I expect BaseSearchFragment already has a `task` field and code that cancels the previous task when a new query starts or the fragment goes away; I still need to confirm that, and that it clears the field.

The fix is to store each request in `task`, in all three branches, including the early-return branch for suggested follows. If any branch is left out, that path can still show stale results. I am using the existing base-class field rather than adding per-fragment bookkeeping or a query-generation counter inside each callback. The base class is the natural place for cancelling, and other search screens probably rely on it too. I also need to check that setCallback returns the request object, so that the assignment type-checks.

In the row binder, the call that builds "@" plus the username through c.a.a.a.a_2 is hard to read, and I don't know exactly what it does. I am replacing it with StringUtil.newBuilder("@") and StringUtil.appendToTextView, the same pair the new UserAdapter uses. This needs the common.util import. A test should check that a fast second query leaves only its own results in the list, that clearing the text shows suggested follows without old people results appearing, and that user rows read "@" followed by the username.